When a recognition session has been cancelled, a late result still runs through the normal result handling. The timeout is stopped and session 0 closed twice, and the result is processed as if the session were live. A cancelled session should simply drop its result.

In onResult, the cancelled check calls RecognizeController.stopTimeout and UploadSender.closeSession(0), then falls through. The same two calls run again right after it, and whatever follows them in the method also runs for the cancelled result. The cause is a missing early exit. The cancelled branch does its cleanup but never stops the method, so a result from a cancelled session is treated like any other. I could delete the branch's own cleanup and let the shared calls handle it, but the rest of the method would still consume the result. Returning from the cancelled branch fixes both problems: cleanup happens once and nothing is passed on.

The normal path stays the same, with the timeout stopped and session 0 closed. I also update the comments, which currently say the calls run twice and apply to every result. Other callbacks in this handler probably need the same check. A test should cancel a session, deliver a result, and verify that stopTimeout and closeSession(0) each run once and that no downstream handling happens. A second test should confirm a non-cancelled result still goes through.